The mall search test for M3 only covers the merchants' tab. It opens the search list page, switches to "商家", and then checks that picking a filter and a sort by finger in the merchants' panels reloads the list. The in-store tab, where the page first lands, also has a selection panel and a sort panel, and nothing checks that they reload its list. Please extend the test so the in-store tab's filter and sort are exercised by finger as well, before it moves on to the merchants' tab, so that a regression on either tab gets caught.

Today `mallSearchMerchantsFilterAndSortByFinger` launches the shop search list, waits until the `ConsecutiveScrollView` is drawn and idle, clicks "商家", and only then calls `filterAndSortMerchants`. That helper taps `cb_selection`, advances 500 ms for the panel's 200 ms slide, clicks "Pay on delivery" and "Finish(1)", and waits for "货到付款店". It then taps `cb_sort`, clicks "Sales first", and waits for "销量第一店", waiting for the page to come to rest after each step. The same helper is also used by the other test that drives `contentScrollView`. The page opens on the in-store tab, and that tab's panels are never driven, so a broken filter or sort there would go unnoticed.

The panel mechanics are the same on both tabs. What differs is the tag to pick, the item the filtered list shows, the sort row, and the item the sorted list shows. I don't want to copy the helper body for the in-store tab. Instead I'll make it take those four strings and rename it `filterAndSort`, since it is no longer merchant-specific. The two existing callers then pass the merchant values explicitly: "Pay on delivery", "货到付款店", "Sales first", "销量第一店". That keeps their behaviour identical. "Finish(1)" stays fixed, because one tag is picked in every case.

For the in-store tab I call the helper right after the initial rest wait and before clicking "商家". The values are "Return anytime", expecting "到店随时退耳机", and "Low price first", expecting "到店低价耳机". These strings have to match what the test server's in-store fixtures actually return, and that still needs a look. The helper ends by waiting for rest, so the following click on "商家" happens on a settled page. I also need to check that a filter left active on the in-store tab doesn't carry over and hide "示例旗舰店" on the merchants' tab. The existing showing check there would catch that.

The test should pin down that each tab's panels, opened by finger at rest, reload that tab's own list: a distinct item appears after the filter and another after the sort. The comment above the test is updated to say it covers both tabs, and the helper's Javadoc is updated to describe its parameters generically.